This file still reaches the static helpers as the nested AppGlobals.AppUtils. Elsewhere the project uses AppUtils from the main.fragment package directly, as the new offer classes do. The file should use that same helper class, so every caller goes through one consistent entry point.

Today this file imports AppUtils as a nested class of AppGlobals in the main package. In the other files that change with it, the helpers live in selrilix.android.sparpionierbase.main.fragment.AppUtils. The AppGlobals.AppUtils kept there is only an empty subclass of that class, documented as access under the name some classes still use. BaseApplication now sets the app context on the fragment-package AppUtils in attachBaseContext. So pointing this file at the real class removes an indirection without changing behaviour, since the subclass adds nothing.

I change only the import line and leave the simple name AppUtils in the body alone, so no call site needs editing. I could keep the alias, but then the file depends on a compatibility shim. Other files that still import AppGlobals.AppUtils probably need the same swap and still need a look. There is little to test: the file should compile, and its AppUtils calls should behave as before, because static calls resolve to the same methods.